The wizard's holder object is imported under different local aliases in different activities: ComponentHolder in the tagged-suggest screen, WizardDependencies in the timetable screen. That makes the same object hard to find and grep for. Every activity should refer to it by its real name, WizardComponentHolder.

TaggedSuggestActivity imports ru.quarevio.WizardComponentHolder with an "as ComponentHolder" alias. It uses that alias in navigateExternal to reach component?.externalRouter()?.navigate(). TimeTableActivity imports the same object as WizardDependencies and reads callbacks through it. Someone reading either file cannot tell that both names point to one holder. A search for WizardComponentHolder also misses these call sites. The file already aliases LegacySuggestContext and LegacySuggestItem. Those aliases shorten legacy type names and are a separate matter, so I leave them alone.

The fix is to drop the alias on the WizardComponentHolder import and use the real name wherever the alias was used. I am not renaming the holder itself to match either alias, because that would touch every user. Behaviour stays the same: the null-safe chain is unchanged, so if component is null, navigateExternal still does nothing. TimeTableActivity's close and error handlers need the same change, and other files probably carry similar aliases that still need a look. No test should need to change. Compiling the project proves that no alias reference is left behind.